The recorder content provider ignores the id in item URIs for query and delete, though update already respects it. Querying an item URI can return every audio or tag row. Deleting one can remove rows the caller never meant to touch, and an unconditioned delete can empty a table. Item URIs should reach only their own row for query and delete, as they do for update.

Right now `delete` treats AUDIO_ITEM exactly like AUDIO and TAG_ITEM exactly like TAG. It passes only the caller's selection, and its doc comment says the id segment is not added to the WHERE clause. `query` sets the table for the item cases but never filters by id. `update` already prepends the id through `withIdArg`, so the fix is to do the same for the other two. For delete I'll add a small `withIdSelection` helper. It gives "_ID = ?" and wraps any non-empty caller selection as "AND (selection)", so an OR in the caller's clause can't escape the id limit. It pairs with `withIdArg`, which puts the id first among the arguments. In query, `appendWhere("_ID = ?")` plus prepending the id arg fits the query builder. The builder combines its own where with the caller's selection, so I don't hand-build the string there. The delete comment needs rewording.

The test should pin down four things. A query on an item URI returns exactly its own row. A delete on an item URI with a selection that names a different row removes nothing. A delete with a null selection removes just the one row, leaving the other audio row. Deleting a freshly inserted tag by its URI removes only that tag, and the existing "work" tag survives. I'll also rename the test to match what it now covers.